Asking the image loader service for a bitmap by URI always comes back null, even after that image has been loaded and shown. Callers end up without a bitmap they should have. This lookup should return the in-memory bitmap for an already loaded URI, and still return null when nothing is cached.

Right now loadImageWithUri passes the bare URI straight to mImageLoader.getMemoryCache().get(uri). As far as I know, Universal Image Loader does not store bitmaps in its memory cache under the plain URI. The key probably also carries the target size. So an exact lookup with only the URI misses every time. Rather than rebuilding the size-suffixed key myself, which would mean guessing the size the image was displayed at, I'll use MemoryCacheUtils.findCachedBitmapsForImageUri. It collects every cached bitmap that belongs to that URI, whatever its size. That needs imports for MemoryCacheUtils and java.util.List.

Since one URI can be cached at several sizes, I take the first bitmap in the list. I don't rely on the order, so which size comes back is not guaranteed. An empty list maps to null, and the method still never downloads. A test should load an image so it lands in the memory cache, then check that loadImageWithUri returns a non-null bitmap. It should also check that an unknown URI returns null.